UIDataForm and UIFormHorizontal each walk their nested components to find the fields they hold. The logic lives twice, once as a private walk tied to reading request values and once as a private collector in the subclass. The field walk should live in one place that both forms share, so the two cannot drift apart.

Today UIDataForm's readFields recurses through the owner's components and, on the way, updates each non-button AbstractField from the request. On submit it updates every field. On first display it updates only hidden fields whose name the record lacks. UIFormHorizontal has its own private static fields(owner, list), which collects every AbstractField at any depth. The two walks are the same recursion with different work done at each node. I want one traversal, so I'm lifting the collector into UIDataForm as a protected static fields(UIComponent, List). The submit loop then runs over its result and applies the ButtonField check and the all-or-hidden-and-missing check there. The subclass's copy goes.

The behaviour should stay the same. Both traversals are depth-first in component order, and readFields recursed into every child, including fields, so the set of fields reached and their order match. A test should confirm two things. On first display, a hidden field that is absent from the record takes its query value, while a present one does not change. On submit, every non-button field, including nested ones, is read. UIFormHorizontal's callers need a check that they now resolve to the inherited method.